Per-symptom level sums and per-day level lists from the repository can come out attributed to the wrong symptom. The queries join Symptom and SymptomLabel for active symptoms without fixing the order of rows within a date. The code then assigns each row to a slot by its position, so if the database returns a day's rows in a different order, levels land in the wrong symptom's slot. Rows must always come back in a stable per-symptom order so the lists line up with the active symptoms.

In getRecordLevelsByDateActive the query selects Symptom.id, date and level for active symptoms on one date, and it has no ORDER BY. The range method orders only by date. It then walks the cursor and adds each level into the slot at index % numberActive. Its own comment says this only works if each date has exactly one row per active symptom and the rows arrive in the same symptom order every day. Nothing in SQL guarantees that order after an inner join. SQLite usually returns a stable order by accident, but a change in query plan or table contents could shuffle it. The sums would then mix levels across symptoms without any error.

The simplest fix that keeps the slot-by-position logic is to order by Symptom.id. For the single-date query that means ORDER BY Symptom.id. For the range query it means ORDER BY date, Symptom.id, so each date's rows form one block in id order. I could instead key a map by the returned id and drop the positional arithmetic. That would be sturdier, but it changes the return shape and how callers read it. The positional slots probably need to match whatever order the callers use for the active symptom list. I still need to check that this order is also by id. I'll rewrite the comment to state the id-order guarantee. The "exactly one row per active symptom" assumption stays as it is and is still a limitation.

A test should insert records for several active symptoms so that the natural row order differs from id order. It should then check that each slot's sum belongs to the matching symptom id, for both the single-date and the range methods.